Slot flags in the EXOline driver are written as bare integers such as 4, 1, 8 and 75, both in the @NiagaraProperty annotations and in the generated newProperty calls. Nobody reading the code can tell what these numbers mean without looking up Niagara's flag bits. The flags should be written by name so intent is obvious and mistakes are easier to spot, with no change in behavior.

In the TCP network class, the `debug` property gets flag value 4 in two places: the @NiagaraProperty annotation and the static `newProperty(4, BBoolean.make(false), null)` call. In Niagara, 4 is the hidden bit, so I'll write `Flags.HIDDEN` in both places. That means importing `javax.baja.sys.Flags`. It's a compile-time constant, so it is valid as an annotation attribute value. The resulting integer is the same, so the slot still behaves and persists as before. The annotation and the newProperty call must stay in sync, because the slotomatic-style block is supposed to match its annotation.

I'm using the named constants rather than adding local aliases, so each flag is self-documenting at the point of use. The same cleanup goes into the serial network, the serial comm config, the device and the BEOFlags bits. For composite values such as 75, I'll write an OR of named flags whose sum must equal the old number. Each of those needs a careful check. A test should confirm that `debug.getFlags()` still equals 4 and that the slot stays hidden, and it should check the same for the composite cases.